When contacts come back from the server, opening a chat from the contact list goes wrong, because the stored profiles have no user id and the chat screen sends messages to that id. Synced contacts should carry a user id matching their contact id. The reply should list the stored contacts sorted, so people can open and message any contact straight from the list.

Right now, when the contacts response is parsed into UserProfile objects, each one gets its contactId from the map's "id", but its userId is never set. The chat screen sends to the user id, so a contact opened from the list probably has no target. The user columns and the contact columns describe the same person, so the right fix is to set userId from the same "id" value. The matching spot in SingleUserActivity, where a ChatContact is built from a UserProfile, should likewise set contactId to the user id. That way a lookup by either field finds the same row.

In the same path, I'm switching the repository calls from saveContacts and getChatContacts to insertNewContacts and getSortedContacts. The save still has to come before the read. An exception from either call should still send the connectivity message. How insertNewContacts treats rows that already exist still needs a look. A test should check that each parsed profile has userId equal to contactId, and that the posted list is the sorted result read after the insert.